In the analysis view, a parent question's block lists its own answers and analysis and then repeats every descendant's answers and analysis. Each sub-question already has its own block, so the content appears twice. Each block should show only its own item's answers and analysis.

Right now, when a block is bound, answerList first gets the item's own getAnswerJson().getList(). Then collectAnswers(item) appends the answers of every descendant. The analysis side works the same way: the item's own parts go into analysisList, and collectAnalysis(item) adds the descendants' parts. Since each descendant also gets its own block in this adapter, a parent block ends up repeating everything below it. My fix is to drop both collect calls here so each block fills its lists only from its own item. I don't want to filter duplicates later, because the duplication starts at the point where the lists are filled.

I need to check that the tv_noanswer visibility and the answer-line RecyclerView still behave correctly. A parent that has no answers of its own will now show the no-answer state, which I think is correct. The collectAnswers and collectAnalysis helpers are probably unused after this, and I should confirm that before removing them. A test should pin that a parent with children reports only its own answer and analysis counts.